When an image is downloaded and saved, the success callback of loadFromUrlAndSave gets the source URL instead of the name of the file that was written. Callers need to know where the image ended up so they can open or show the saved copy.

Right now the background task in loadFromUrlAndSave writes the downloaded bytes to the output, flushes and closes it, and then returns path, which is the URL the image came from. onPostExecute treats any non-empty result as success and passes it to listener.onSuccess. A comment there even notes that onSuccess receives the source URL and not the written file. So a caller can't tell where the image was saved without working it out a second time. The fix is to return filename at that point. That keeps the existing convention that an empty string means failure and anything else means success. Then I correct the method's header comment and drop the note in onPostExecute, which would no longer be true.

One case to watch is an empty filename. A successful save would then look like a failure. Callers probably always pass a real name, but I should check that. I also need to look at every OnLoadFromUrlListener implementation that uses the value it receives and see whether any of them expects the URL. A test should download from a local server into a known name and assert that onSuccess receives exactly that name and that the file exists.